LoginResponse no longer lives in the old data.bean.entity.response package; it now sits with the other response beans under the newer bean.response package. This goods screen still points at the old location, so it will not compile until it follows the move.

This file imports LoginResponse from com.dormetia.quickdbgcashier.data.bean.entity.response. The class is moving to com.dormetia.quickdbgcashier.bean.response, next to GiftConsumeResponse, CategoryQueryResponse and OrderDetailResponse. Once it moves, the old import no longer resolves. Every caller has to switch over: the printer helpers, the stock screens, the goods managers and the base request class. This file is one of those callers.

The fix is to change only the import line. The usages of LoginResponse stay the same, assuming the class is moved without changes; I still need to check that its nested types and fields come through unchanged. GoodsQueryResponse stays in the old package for now, so I leave its import alone.

I could leave a copy or alias in the old package, but that would keep two homes for the same bean, so I won't. No test should be needed; a clean build of the module confirms the reference resolves.